The call configuration object's field names do not describe what callers put in them. The SIP client fills the slots named for candidate pool size, bundle policy and RTCP mux with the call direction, the call id and the video flag, so code that reads the config is misleading. The fields should be named for the call data they actually carry.

Today RtcConfig holds the ICE servers plus five fields named tcpCandidates, candidatePoolSize, bundlePolicy, rtcpMux and sdpParser. The only construction site I know of, in SipRTCClient, passes isTcp, call.getDirection(), call.getCallId(), a video flag and the remote SDP it has just prepared. So an int called bundlePolicy really carries a call id, and the last slot carries the remote description rather than a parser setting. The names are wrong, not the values, so I will rename the fields and constructor parameters to initiator, callMode, callId, videoCallEnabled and remoteSdp. I keep the positional order and types so the call site compiles unchanged. The first boolean is still filled from isTcp there, and that pairing needs its own look.

Every reader of the old public fields, probably in PeerConnectionClient and its tasks, has to switch to the new names, or the build breaks. A simple test should build an RtcConfig with distinct values and check that each field returns the argument at its position, especially that callId and remoteSdp are not swapped.